The bookmark and rating callbacks on the Food & Drink deep-dive details screen still write to `bookmarked` and `rated` on `FoodDrinkDataItem`. The model now exposes these flags as `isBookmarked` and `isRated`, so this file needs to follow that naming. The other food/drink list screens are being updated the same way, and the project should compile with the flags kept in sync.

In `OnItemClickForDetails`, `bookMarkUpdated` writes the new flag onto the `FoodDrinkDataItem` in three branches. When `mCarouselValue` is 7 and the item is unbookmarked, it sets the flag, calls `refreshExploreApi` before removing the row, then calls `notifyItemRemoved`. In the other two branches it sets the flag and calls `notifyItemChanged`. `ratingUpdated` sets `rated = true` before checking `filterRemoveRated`. The model names these properties `isBookmarked` and `isRated`, and the sibling handlers (`ItemClickDetailsAction`, `OnItemRated`, `ItemRatedAction`) are being updated to match. The old property names probably no longer resolve on the model.

I am only renaming the targets of these assignments. I am not adding aliases on the model, because that would leave two names for the same state. The control flow stays as it is. That includes the ordering where `refreshExploreApi` reads the item at `position` before `removeItemAt` shifts the rows. The rows should probably still bind on the renamed properties, and that needs a check in the adapter. A test should show three things. Unbookmarking while `mCarouselValue` is 7 removes the row and sets `isBookmarked` false. Other bookmark changes only redraw the row. Rating sets `isRated` true in both `filterRemoveRated` branches.